The insert-address screen doesn't build against the current MVP base and presenter contracts. Its presenter factory override and its "add new address" call use names the base activity and the address presenter contract no longer declare. The screen should compile again and keep saving new and edited addresses.

Right now FNInsertAddressActivity overrides createPresenter2() to return a MineImpl.AddressInsertImpl. When addressType is 2 it casts presenter to MineContract.AddressAddPresenter and calls insertAddress(params). When addressType is 1 it calls updateAddress(params). The other MVP activities are being moved to createPresenter(), so the base hook is probably createPresenter() now. If so, the old method either isn't an override at all or the presenter never gets created. The add call is probably named addAddress on the address contract, which would explain why insertAddress no longer resolves. That contract still needs a look.

I'll rename the override to createPresenter() and switch the new-address branch to addAddress. updateAddress and the else branch stay as they are. The comment says onAddressInserted, onAddressUpdated or showErrorCode dismisses the dialog, so I need to check that those callback names still match IAddressAddView. A test should check that addressType 2 calls addAddress, addressType 1 calls updateAddress, and the dialog closes afterwards in both cases.